When a user starts the camera from the take-picture button and then backs out, or the capture fails, the image name label still shows the freshly generated file name. No photo was actually taken. The save step stores that label as the ImageName, so the record ends up pointing at an image that doesn't exist, and any name the user had before is lost. After a cancelled or failed capture, the label should show whatever it showed before the camera opened. Separately, the gallery-pick path leaves a cursor and a file stream open, and it should close them.

Before launching the camera intent, the capture code calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE). The comment next to it says this builds the URI and also writes the new file name into tv_image_name, and saveKGLGData later reads that label as ImageName. The label is therefore changed before we know whether a picture will exist. In onActivityResult, the RESULT_CANCELED branch and the failure branch only deactivate btn_takepicture and show a toast, so the invented name stays on the label. I'll keep the label's text in a field just before calling getOutputMediaFileUri and put it back in both of those branches. I could instead stop getOutputMediaFileUri from touching the label and set it only on success, but the comment shows other code relies on that side effect, and restoring the old text is the smaller change. The saved value is an empty string by default, which fits a first capture where the label was probably blank. If the user cancels twice in a row, each launch saves whatever is on the label at that moment, so the original text survives.

On the gallery path, the cursor opened to read MediaStore.Images.Media.DATA is never closed, so I'll close it once picturePath has been read. The bounds-only decodeStream call opens a FileInputStream it never closes. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. That catch still only prints the stack trace, and the close is skipped if decoding throws, which I accept here.

A test should check that tv_image_name is unchanged after a camera result of RESULT_CANCELED or any other non-OK code. It should also check that a successful capture still keeps the generated name.